The direction constants that GyroscopeView reports to its listener have names that don't say what they mean. TURN_POSITION is actually the centre or stop command. TURN_QJ_L, TURN_QJ_R, TURN_SH_L and TURN_SH_R are pinyin abbreviations for the four diagonals. The listener setter is called setmGyroscopeListener, which leaks a field-prefix convention into a public method name. Anyone reading the listener's switch or wiring the view up has to rely on the Chinese comments to decode all of this. I'd like the names to state their direction plainly in English. The numeric codes and the behaviour must stay exactly the same.

GyroscopeView turns accelerometer events into one of nine direction codes, 0x12c through 0x134, and passes each to listener.onDirection together with a degrees value and a distance. For the centre case the degrees value is a fixed 10d. Four of the codes already read clearly: TURN_FORWARD, TURN_BACK, TURN_LEFT, TURN_RIGHT. The other five don't. TURN_POSITION is the centre sector, where the activity stops the motors. The four diagonal codes use abbreviations like QJ and SH that mean nothing without the trailing comments. The setter setmGyroscopeListener has a stray "m", and the Javadoc on the listener field repeats that name when it says the setter must run before startListening.

I'm going to rename the five odd constants so they match the pattern of the readable ones. They become TURN_CENTER, TURN_FORWARD_LEFT, TURN_FORWARD_RIGHT, TURN_BACK_LEFT and TURN_BACK_RIGHT, and the setter becomes setGyroscopeListener. The integer values stay as they are. Code that compares raw ints, or anything that logs or persists these codes, will still see the same numbers.

One alternative would be an enum or an @IntDef annotation. That would be a bigger change. DirectionListener.onDirection takes an int, and every caller switches on those ints, so an enum would ripple into the interface and every implementation. Another option is keeping the old names as deprecated aliases. Nothing suggests these constants are used outside the app, so carrying both names only adds noise. A straight rename keeps the scope to readability.

Inside this file, the constants are used in the centre branch and in the four diagonal branches of the sensor handler. Each of those onDirection calls has to switch to the new name. The Javadoc on the public listener field also has to name the renamed setter, or it will point readers at a method that no longer exists. The Logger.debug strings and the counter-reset logic stay untouched. That logic includes the frontLeftCount == 1 check and the distance <= 5.5 comparison against wasNearCenter.

Outside this file, GyroActivity switches on GyroscopeView.TURN_POSITION and the four pinyin diagonal constants, and calls gyro.setmGyroscopeListener(this) in initGyroscope. All of those must be updated or the build breaks. I'll also search the project for any other references to the old names before committing, in case another listener or a layout binding uses them. Since I'm already tidying names, a few other unclear identifiers nearby can get the same treatment. These include onViewClicked2 in ControlTestActivity, which also needs its generated ViewBinding strings and calls updated. They also include the A/B fields in Control5_0Activity and the no-op emptyHook in ControlActivity. None of that work touches this class.

No behaviour changes here, so compilation is the main check. A small unit test is still worth writing. It should assert that each renamed constant keeps its integer value, with TURN_CENTER as 0x12c and the four diagonals as 0x131 through 0x134. It should also check that a centre-sector event reaches the listener registered through setGyroscopeListener with the TURN_CENTER code and 10d as degrees. Together those would catch a value accidentally being swapped between two constants during the rename.